Several classes still use raw numbers where named values already exist. Screen states are set and matched as bare bytes like 3, 14, 21, 31 and 42, even though GameScreen has names for them. Drawing calls pass anchors like 36, 40, 10, 3, 24 and 17. Comments are there only to explain these numbers, and they can drift out of step with the code. Use the real names across these files, so a reader sees which state or anchor is meant. Behaviour must stay exactly the same.

GameScreen declares its state bytes as private constants, such as STATE_PAUSE = 14, STATE_RESULT = 21, STATE_STAGE = 31, STATE_CUTSCENE = 42 and STATE_MAIN_MENU = 3. Other classes can't reach them, so StageScreen matches `case 14` and `case 31` and calls setState((byte) 21). BackToMenuConfirm and NewGameConfirm pass (byte) 3 and (byte) 42. The drawing code has the same problem: the cutscene backdrop uses anchors 36 and 40, Tower uses 10 and 3, and TextView uses 24 and 17. Each has a comment saying which Graphics flags the number stands for.

I'll loosen only the states that other classes need (main menu, pause, result, stage, cutscene) to package-private, not public. The others stay private. The anchors become Graphics.BOTTOM | Graphics.LEFT and so on. Those comments then say nothing the code doesn't, so I'll cut them back to the part that still explains intent, such as why the two backdrop copies meet at scrollX. Making copies of the constants in each class would split the source of truth, so I won't do that. The state constants are static final bytes, which makes them compile-time constants, so they work as case labels inside the switch on getState().

StageScreen still has `case 22` and a comment that names states 14 and 21. No constant is defined for 22 in the declarations I'm changing, so I'll leave it for now. Other callers elsewhere probably still use raw bytes and need a look. Every substitution must produce the same value, so a test should show that state changes and anchors behave as before: pause, stage scroll, result on win or loss, and the cutscene on a new game.